The ad callback dispatcher still takes its result callback interface from the weather package and uses it as a raw, untyped interface. The generic result callback now lives in a result package, so the dispatcher should build against that. The video-clicked handler also logs "onVideoCompleted", which mislabels click events in the logs and makes debugging harder.

At present AdCallbackDispatcher imports weather.ResultCallback and implements it untyped. Where it hands a result back, it casts target to ResultCallback? and then to IReqRetCallback<Any?>?, and calls onResult with success, message and the converted value. The interface is now the generic result.ResultCallback, so the class declaration becomes ResultCallback<Any?>. In the cast I use a star projection, ResultCallback<*>?, because the target's type argument isn't known there. The existing unchecked cast to IReqRetCallback<Any?> still carries the value type, so the suppression stays. Whether other implementers of the old interface need the same move still needs a look.

Separately, for kinds other than 9, the onVideoClicked branch logs "onVideoCompleted" through AdLog before calling notifyClick on the MediaAd. That message should read "onVideoClicked". A Robolectric test should drive each dispatcher kind against its target and check that the events land in the right place. For this fix it should also check that the logged text is "onVideoClicked" on the click path.